The monthly fee report gives the wrong paid counts and amounts when a class has several sections. Each section row shows the whole class's paid students and total, so One[B] looks paid when only One[A] students paid. Each section should show only its own paid figures.

The report query builds rows per class and section in the outer subquery c, which exposes class_id and a SEC_ID. It then left joins an aggregate m over student_monthly_fee_info (IS_PAID=1, filtered by year_id and month_id), grouped only by class_id and month_id. The join is only on class_id, so every section of a class gets the same class-wide sum(amount_in_taka) and count(std_id). That is the bug. I'll add the section to the aggregate, exposing coalesce(section_id, 0) as SEC_ID. I'll group by class_id, section_id, month_id and join on both class_id and SEC_ID. The coalesce to 0 probably matches how c derives SEC_ID for classes without sections, but I still need to check that c uses the same 0 default, or section-less classes will lose their paid figures.

The join stays a left join, so a section with no paid students still appears with a null paid count. A test should pin One[A] at 4 students and 2 paid, and One[B] at 2 students with an empty total_paid_student.